The session-expired callback used when a user id is missing during the profile-update flow in the Starline single pana view model has a name that says nothing about its job. The same holds in the sibling game view models. It should be named for what it does, so readers understand the early-return path without having to open the class.

Right now, when session.userId is null, the launch block in StarlineSinglePanaViewModel switches to Dispatchers.Main. It runs StarlineSinglePanaViewModelSubmitClosure1x1 with the view model as its argument and then returns from the launch. According to the comment, that callback shows the session-expired state and clears isLoading. The name describes where the closure sits, a submit closure numbered 1x1, and not what it does. Because of that the comment carries all the meaning. BaseGameViewModel, StarlineDoublePanaViewModel and StarlineTriplePanaViewModel have the same pattern with matching names.

I am renaming the class here to ShowSinglePanaSessionExpired and leaving the behaviour alone. The dispatcher, the argument and the return@launch all stay as they are. The sibling view models get their own names, with the game name after Show so each one stays distinct, and the base class's callback becomes ShowSessionExpired. The class definition and anything else that refers to the old name probably need updating too. A test should check that a null userId still triggers the callback on Main, clears isLoading and skips updateProfile.